The "mine" panel of the main screen lacks most of its account features. It shows the phone number only when someone is signed in. It never shows the invite code or the team size, and it never says "未登录" after sign-out. The about, copy-invite-code, fill-in-invite-code, sign-out and cancel-account entries do nothing. The task list is built once, at launch, from the config fetched at boot. So its counts go stale after the user watches a video, and the per-type countdown never starts. All of these should work, and the tasks should refresh whenever the screen returns.

Today onCreate builds the task RecyclerView once from Constant.ggConfig, and its item click only starts RewardVideoActivity. onResume sets the username when Constant.userIdentifying is non-null, and does nothing otherwise. So after sign-out the old phone number stays on screen. Only login, the feedback and agreement rows, and the team and points-record entries have click handlers. The layout already has gy, lyqode, txyqm, outuser and zhuxiao, plus yqcode and teamCount text views, but nothing is wired to them.

For the task list, I keep ggList in a field and pull the adapter setup into showTasks(), so the list can be rebuilt. onResume then calls loadTasks(), which posts to sysConfigSub the way the boot screen does. On code 200 it replaces Constant.ggConfig and calls showTasks() again, so the counts are current after returning from a video. I could instead update the existing adapter's data, but GgListAdapter is handed the list in its constructor. Building a new adapter avoids depending on how that adapter stores or refreshes its list. The click handler also needs to start the countdown. It looks up the GgConfig at that position and sets the matching Constant date (csjDate, bdDate, txDate, ylhDate) to now plus getCountdown() seconds. Any other type, such as sb, hits no case in the switch and sets no date. The handler captures the configs list that its adapter was built from, so the position always indexes the list the row came from.

For the user section, showUser() fills the username, yqcode and teamCount from the user's iphone, userId and team. When nobody is signed in it shows "未登录" and blanks the other two. Both onResume and the sign-out and cancel paths call it. I split the sign-in guard out as signedIn(), which opens LoginActivity and returns false when there is no user. openSignedIn reuses it, and so do the copy, fill-invite and cancel actions. Copying puts the shown code on the clipboard and toasts "已复制". Sign-out only clears Constant.userIdentifying and refreshes the panel. Whether anything is persisted elsewhere still needs a look.

The two dialogs use the YqDiloag and ZxDiloag bindings inside a transparent-background AlertDialog, with jj to dismiss and ty to confirm. For the invite, an empty code gets the toast "请输入邀请码" and sends no request. Otherwise it posts uiId and invite to the new invite endpoint, so InterfaceUtil needs invite and cancel entries. The backend answers through msg. "1" means filled, and the response carries a fresh userIdentifying that I store before refreshing the panel. "-1" means no such code, which also covers the user's own code, and "-2" means a code was already filled. Each answer gets its own toast, and the dialog stays open on failure so the user can correct the code. Cancel-account dismisses the dialog first, posts uiId to cancel, and signs out only when msg is "1". A network error toasts "网络异常".

A catch here is that Constant.userIdentifying is read when ty is clicked, not when the dialog opens. In practice the user is signed in at that point, since signedIn() gated the action.

The tests should run against the real backend and pin down several things. Task rows should show the server's counts, and after reporting through pushDate and resuming, they should show the new counts and the countdown. Copying should put the userId on the clipboard. Filling a valid, unknown, or repeated code should produce the right toast and the new team and user state. Sign-out and cancel should leave "未登录". Moving the shared report helper into AppTest with a type parameter lets the task test report non-sb types.